Our Robolectric checkout, order and coupon tests press buttons by calling performClick() directly on the view. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can "tap" something a real customer could never tap and still pass. Pressing controls should behave like a person's tap: the test should fail loudly if the target is missing or can't actually be pressed. This should apply across the settlement, order and coupon tests, so the suite stops vouching for flows that are broken on screen.

Today every click in these tests goes through View.performClick(). In the settlement rules tests, that covers the coupon row, entries in the coupon popup's recycler, the commit button, the direct-mail row and the real-name screen's button. It also covers the delivery-method dialog's second choice and its confirm button in chooseSelfPick. performClick() simply invokes the listener. It does not care whether the view is visible, enabled, clickable or even attached to a shown window. A test can therefore pass while the screen it claims to exercise would refuse a real finger.

The order tests show why this matters. cancellingAnUnpaidOrderTakesAReason asserts that tv_sure starts disabled and becomes enabled after a reason is picked. With performClick(), a regression that left the button disabled would go unnoticed if someone dropped the assertion, and nothing stops a test from clicking before the enable happens. The same gap applies to views found with AccountSession.shownText. If that returns null, today's call fails with a bare NullPointerException rather than a message saying which label was missing.

I want one small helper in the shared testing package, Tap.on(View), that every test uses instead. It should check that the view is non-null, actually shown (isShown, so a hidden parent counts too), enabled and clickable. It should fail with a message naming the view if any check fails, and only then deliver the click. I prefer a helper over sprinkling assertions before each click, because the checks would drift between call sites. I also prefer it over synthesising MotionEvents through the window. That would depend on layout and hit-testing in popups and dialogs, which Robolectric handles unevenly; the coupon picker lives in a PopupWindow and the delivery picker in a Dialog.

Edge cases need a look as I convert. Recycler children are only real after AccountSession.layOut, so the tap must come after layout, as it already does in these tests. Rows in the coupon list and delivery choices may put the listener on the item root rather than a child. If the child I tap isn't clickable, the helper will flag it, and I'll need to decide whether the test was aiming at the wrong view. Any test whose click currently only "works" because performClick() ignores state is a real finding, not something to paper over by loosening the helper.

The change spans more than this class. SettlementJobTest, OrderJobTest and MyCouponsJobTest use the same pattern, including pay.balanceLayout, orderPayConfirm and the coupon expiry toggle. Other test files probably do too, so I should search for performClick across the test sources and convert them all, adding the import where needed. The shared chooseSelfPick in this class is reused elsewhere, so converting it here fixes those callers at once.

For verification, the helper itself deserves a few direct checks. Tapping a disabled view, a GONE view, a view under an invisible parent and a null reference should each fail with a clear message, and tapping a normal clickable view should fire its listener exactly once. After that, the existing scenario assertions stay unchanged: totals such as ¥48.20, the toasts, request codes and finishing activities. Those now serve as the evidence that each tap would have worked for a user.